The hand-written Moshi adapters, including SelectEssexRequestJsonAdapter, each get their "no qualifier annotations" set from a MoshiAnnotations helper. That helper is imported from several different packages, and its method name varies between empty(), noAnnotations() and emptySet(). This dependency is needless and inconsistent. The adapters should rely only on Moshi and the Kotlin standard library, so they no longer depend on that helper.

Today SelectEssexRequestJsonAdapter builds its intAdapter with moshi.adapter(Int::class.javaPrimitiveType, MoshiAnnotations.empty(), "searchGender"), importing collectionutil.MoshiAnnotations. Sibling adapters do the same job with differently placed helpers: jsonannotations, moshisupport, setutil, annotationutil and annotationsupport. They also use differently named methods. All of these only supply an empty annotation set. Kotlin's emptySet() already gives exactly that as a Set<Annotation> once the parameter type is inferred. So I can drop the import and pass emptySet() directly. That is simpler than consolidating the helpers into one shared package, because nothing else in these adapters needs them.

The lookup behaviour should stay the same, assuming every helper returned an empty set; that still needs a check per package. Once no adapter references the helper objects, they can probably be deleted, but I need to confirm there are no other callers first. A test only has to pin down that SelectEssexRequest still round-trips "searchGender" as an Int.